The image-loading provider is built on the project's own `http` and `imageloader` classes (`HttpClient`, `HttpImageDownloader`, `ImageLoader`) instead of the Picasso library over OkHttp. Callers should get a real Picasso instance with the standard Picasso API. Image load failures should still be logged, and the single shared instance should keep working.

Today the provider creates an `HttpClient` and wraps it in an `HttpImageDownloader`. It builds an `ImageLoader` through its `Builder` and attaches a listener that logs failures under the "PICASSO" tag. It stores the result in a static field. `getPicasso` creates the instance on first use by calling the private constructor. The problem is the types: everything hangs off these local `http` and `imageloader` classes rather than `com.squareup.picasso.Picasso`. So callers are tied to that API, and the HTTP stack is not plain OkHttp.

My plan is to switch the types in place and keep the structure. I will use an `okhttp3.OkHttpClient` passed to Picasso's `OkHttp3Downloader`, a `Picasso.Builder`, and a `Picasso.Listener` whose `onImageLoadFailed` logs as before. The static field and the return type of `getPicasso` become `Picasso`. The lazy creation and the log tag stay as they are.

Other work follows from this. Every caller of `getPicasso` that expects an `ImageLoader` needs a look. The build also has to provide Picasso together with `OkHttp3Downloader`, plus OkHttp 3, which I still need to check. A Robolectric test should confirm that `getPicasso` returns a non-null `Picasso` and returns the same instance on repeated calls.